Several player-screen behaviours are wrong or unguarded. When I switch audio to the earpiece during a POI and then leave the player, the phone stays in communication mode instead of going back to normal. The player's photo should be the first image-category photo, not a list thumbnail that happens to come first. A POI with no photos should give no photo path rather than fail. An audio asset copied into the app's private folder should contain exactly that asset's bytes, nothing more. I want tests in the player test class that fix these behaviours in place.

The existing player tests open a POIActivity, click the sound buttons and check which MediaPlayer is playing. Nothing follows the activity past setup, and nothing touches the audio routing, the POI's photo choice or the asset copy helper. The neighbouring video and lookup tests are moving to lifecycle-driven checks through AppIntents.controller, so I want the player to get the same treatment.

For the earpiece, the speaker button after btn_sound probably puts the AudioManager into MODE_IN_COMMUNICATION with the speakerphone off. The bug is that nothing puts the mode back, so the whole phone stays in call mode after the user leaves. I'll drive the activity through an ActivityController with POI index 1: setup, click btn_sound, click btn_speaker, assert MODE_IN_COMMUNICATION and speakerphone off, then pause, stop and destroy and assert MODE_NORMAL. Running the full teardown rather than only pause leaves the production fix free to restore the mode in onPause, onStop or onDestroy. The test only says the routing has ended once the player is left. The video test does the same check for the unplugged-headset case, so both screens should restore the mode the same way.

For the photo, a POI's photos list can hold entries of several media categories. A list thumbnail (category 14 in the sample) can come before the real view photo (category 1). If playerPhoto just takes the first entry, the player shows the thumbnail. I'll build a POI from JSON with Jackson, with FAIL_ON_UNKNOWN_PROPERTIES off so only idx and photos matter, and assert that playerPhoto returns "view". The other edge is a POI with no photos key at all. Then getMediaAssetPath for MediaTypePhoto should return null rather than throw or index into an empty or missing list, so I assert null for that case too. Both checks use plain data objects and need no activity.

For the asset copy, CustomAssetManager.copyAssetInAppPrivateFolder takes an AssetFileDescriptor. A descriptor from openFd often points into the packed APK at a start offset with a declared length. A copy that reads the underlying stream from its start, or to the end of the file, writes neighbouring data along with the asset. The fix probably has to honour the descriptor's start offset and length. The test opens "content/poi1_audio.wav" with openFd, copies it to "copies/poi1_audio.wav" and asserts the call returns true. It then reads the same asset through apk.open byte by byte and compares it with assertArrayEquals against the file under getAppPrivateFolderPath. An exact byte match catches both a wrong start and a wrong length, not just a file that exists or is non-empty.

These tests need more imports: Context and AudioManager, the Android AssetManager next to CustomAssetManager, Media and POI, the Jackson ObjectMapper and DeserializationFeature, ActivityController, and the java.io and nio file helpers. The Android AssetManager and the common package's AssetManager share a simple name. I'll import CustomAssetManager as a nested type so the Android class keeps the plain name.

Each test should fail on today's behaviour and then hold the fix. The audio mode must be back to normal after teardown. The image-category photo must win over an earlier list photo. A POI with no photos must give a null photo path. The copied file must equal the asset exactly. The production changes to POIActivity, POI and CustomAssetManager still need a look to confirm where each fix lands.